The view-binding classes, including the one for RecycleAlbumFragment, call helpers named `Utils.c` and `Utils.b`, and sometimes go through a class named `c`. From those calls alone nobody can tell what they do. The binding code should call the helper under a name that says what it does, and every binding class should call it the same way.

Right now the RecycleAlbumFragment_ViewBinding constructor assigns `recycleview` and `mSmartRefreshLayout` by calling `Utils.c(source, id, "field '...'", Class)`. Reading the arguments, it looks up a view by id in `source`, casts it to the given class, and probably fails with the field name in the message if the view is missing. The letter `c` tells the reader none of that. Other binding classes use `Utils.b` or `c.b` for the same lookup, and at least one has `a()` where the override of `Unbinder` should be `unbind()`.

I'll call the helper `findRequiredViewAsType`, the name the butterknife `Utils` helper carries, in this file and in the sibling bindings so they all match. The ids, field strings and target classes stay exactly as they are. In this file only the two lookup calls change. Before that I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and assert that both fields are non-null and have the right types.